The dispatch case in MultiArgTask that hands a LevelPlay init request to the ironSource initializer refers to the classes by awkward suffixed names (ta_2, nk_2$b). Those names no longer match the ironSource types the rest of the project uses. It should use the plain ironSource types so the file compiles and the init call still reaches the same static method.

Right now the case unpacks five arguments. It casts the fourth to ta_2 and calls a static b method on nk_2$b, passing the request, the bq initializer, the Context, that request object and the LevelPlayInitListener. The ironSource classes are probably now called plainly ta and nk, with b as a nested class of nk. If so, the suffixed imports point at types that do not exist, and nk_2$b in source form is not how a nested class is normally referenced. My plan is to import com.ironsource.nk and com.ironsource.ta, cast the fourth argument to ta, and call nk.b.b with the same arguments in the same order. The other cases in the switch stay as they are.

One thing I still need to check is that nk really declares a nested b with a static b method taking those parameter types. I also want to find any other files that still import the suffixed names. A test should run this case with a matching set of arguments and confirm that the listener is reached with no ClassCastException.